The heartbeat builder still refers to the heartbeat reason and the GPS report through opaque types named `mu` and `hr`, so anyone reading the heartbeat code can't tell what those values are. Those types now have descriptive names, and the builder has to follow them so it keeps compiling and still overrides its factory interface. The heartbeats it produces, including the GPS state value, should stay exactly as they are.

Right now `createHeartbeat` takes a `mu heartbeatReason`, a `BatteryStateData`, and an error code. Further down, it reads `this.gpsStateProvider.getReport()` into a value of type `hr`, null-checks it with `p2_2.B`, and reports its `ordinal()` as the GPS state. The names `hr` and `mu` are unclear. The types they point to are being given descriptive names elsewhere, so this file needs to import the renamed types and use them in the method signature and the local variable. Java has no type aliases, so I can't leave these references alone. Because the method carries `@Override`, its parameter types have to match what `HeartbeatFactory` declares. That is also why the battery parameter's declared type changes to `service.EngineService`. The parameter is still called `batteryStateData`, which is probably misleading now, and I need to check that this type really is what the interface expects.

The risk is in the GPS value. Heartbeats carry the GPS state as the enum's position, so the renamed report type has to keep its constants in the same order. A test should check that a known GPS report still produces the same ordinal in the built heartbeat. It should also check that the builder still overrides the factory method and passes the reason through.